On the admin dashboard, each load, including refreshes, starts another long-lived collection of the combined repository flows, and earlier ones keep running. They pile up, doing duplicate work and racing each other to overwrite the state. A cancelled load can also be treated as a failure and surface an error. Only the newest load should stay active, and cancellation should never appear as an error.

Right now the load function sets isLoading and clears the error, then calls viewModelScope.launch with nothing keeping the returned job. The combine over the five flows never completes by itself, since it re-emits whenever any source changes. So every later load adds another collector. All of them write through updateState, so an older collector with a stale revenue range can overwrite newer figures. Also, the catch on Exception catches CancellationException, so a cancelled coroutine would run the error path and update state as if loading had failed.

I'll keep the launched job in a private loadJob field and cancel it before starting the new one. Cancel is enough here; cancelAndJoin is not needed because state writes from the old collector stop at its next suspension point. A separate catch for CancellationException placed before the general one rethrows it, so cooperative cancellation works and no error is set. Nothing outside this class needs to change. A test should call load twice, push a value into a source flow, and check that only one state update happens and that no error appears after the cancel.